On the schedule screen, choosing a page does not reliably update the shared toolbar's titles. The toolbar's view model listens to one page-tracking object while the activity hands out a different, general navigator, so page changes can bypass it. The schedule screen should keep a single page state that the activity, its fragments and the toolbar all share, as the news, on-demand and web view screens are moving to.

Today `ScheduleDetailViewModel.attach` defaults to the `SchedulePageIndexer` object, stores it, calls `register(this)` after setting the toolbar listener and clearing the subtitle, and then notifies the view. `onCleared` calls `unregister` on the stored instance. Meanwhile `ScheduleActivity.getNavigator()` returns `ContentNavigatorImpl`. Pages opened through the activity's navigator therefore probably never reach this view model. The fix is for both sides to use one object: a `ScheduleNavigator` built on a shared `SectionNavigator` base whose `contentItems` hold the `NavigationEntry` listeners. I switch the parameter type and default to `ScheduleNavigator` and the activity's `getNavigator` to the same object. I keep this view model's steps: set the listener, clear the subtitle, store the instance, add the listener, notify the view. The old `register`/`unregister` calls become `addListener`/`removeListener`; I still need to confirm those exist on `ContentNavigator`. I could have kept a separate indexer and forwarded events from the activity's navigator, but that keeps two page states that can drift apart.

The null check in `onCleared` stays, so a view model that was never attached removes nothing. `release()` clears `contentItems`, so I should check that removing a listener after a release does no harm. A test should show three things. Attaching adds the view model to `ScheduleNavigator`'s entries. Opening a page through the activity's navigator updates the toolbar. Clearing the view model removes its entry.